The scan-to-load stop usecase calls the wrong repository operation. It goes through `skipStop` with a barcode and a reference id, so a driver scanning a stop to load it skips the stop instead. Scanning should load the stop onto the route being worked. It should be keyed by route, and a missing code should still be sent. Otherwise the stop state breaks.

Today `scanToLoad(stopCode, referenceId)` reads the driver id through `driverLocalRepo.getId()`. It passes the nullable code and the reference id straight to `stopRepo.skipStop` and unwraps a successful result through `response.value`. Its sibling usecases are being moved over the same way. Scan-to-pickup stops calling `cancelStop`, and stop details stops calling `fetchStop`. So the usecase layer is being re-pointed at repo methods named for what they do. I'll change this usecase to call `stopRepo.scanToLoad` with `data`, `driverId` and `routeId`, where `routeId` replaces the reference id. It reads `driverLocalRepo.id` and `response.data`, the same as the others.

The repo takes a non-null `data`, so a null stop code becomes "" here instead of passing null through. `routeId` becomes non-null. Callers that passed a reference id still need a look to supply the route id. The success path stays as it is: `PickupDeliveryOrderEntity.prepare` runs on the order before it is returned. Errors are still passed on unchanged. A test should check that `scanToLoad` is the repo call made and that a null code arrives as "". It should also check that the order is prepared only on success.